On the discovery screen, tapping a recommended guide card that needs an invitation currently gives the user no path to accept or request that invitation. Tapping such a card should open the guide invitation screen, so invited guides can actually be reached from discovery.

The discovery test already walks through the recommended cards. Card 106 opens DownloadDetailsActivity, and card 104 shows the LOGIN_REQUIRED dialog. Card 103 is not checked, which probably reflects that the click handler has no branch for guides that require an invite. The fix belongs in the click handling on the discovery screen. When the guide needs an invitation, it should start GuideInviteActivity from the attendance package rather than the download details screen, and only where the existing checks do not already take the user elsewhere. I still need to check how the guide model marks an invite-only guide and whether login is checked first.

For the test, I'll click card 103's cardView and assert that the started intent targets GuideInviteActivity by class name, placed between the existing download and login assertions. InviteTest.signIn becomes public so other test classes can sign in the same way, probably for invite flows that need an authenticated user.